The knowledge list in this fragment can show the wrong items. When a user refreshes or pages quickly, an older list response that arrives late replaces or appends to the list after a newer one, so stale or duplicated entries appear. Tapping the banner header row also crashes the screen. Only the latest list request should update the list, and header taps should do nothing.

Every list request creates a new RRes callback and sends it through KnowledgeHR. When a response arrives, getAllKnowledgeSuccess decides whether to replace or append by reading loadMoreLayout.getCurrentPage(), not the pageNo that was sent. If two requests overlap, for example a pull-to-refresh followed by a load-more, both responses are applied in whatever order they arrive. A late page-1 response can wipe out a newer list, or a late later-page response can append to a list that was just reset. Separately, onItemClick assumes position 0 is the banner header but still calls allKnowledgeList.get(position - 1), so tapping the header asks for index -1 and throws.

I'll add a sequence counter to the fragment and increment it right before each request. Each RRes records the counter's value when it is constructed, and on success it returns early unless that value still matches the current counter. Comparing pageNo would not help, because the replace-or-append decision doesn't use pageNo and two requests can share a page. Cancelling in-flight calls would need changes to KnowledgeHR, which I'd rather not touch. The capture works because RRes is created after the increment in the same call. I still need to check whether the failure path also needs this guard. A test should fire two list requests, deliver the older response last, and confirm it is ignored. It should also confirm that a click at position 0 doesn't throw.